On the moving order screen, a picked coupon does not hold. The user picks a coupon, then re-picks a point or a mover, and the total they are charged shows up without the discount. The order and payment should keep the coupon's amount off the moving total.

The service detail page has two problems. Buy and book should do nothing while the detail has not answered, for example when the network fails. A service with no skus should still open and show its price on its own, with no unit. The ordering tests need to cover both behaviours.

In SubmitOrderFra, picking a coupon only adjusts the total for the non-moving process types. For processType "0" the moving total is computed once from the mover price, the distance charge and startPrice, and it is recomputed when a point or a mover is re-picked. The coupon's dyMoney is never subtracted there. I plan to keep the pre-coupon moving total and the picked coupon's amount in fields, so every recomputation subtracts the discount. That is better than subtracting once on pick, because the next re-pick would overwrite the discounted figure. The recomputation paths for re-picking probably need to use the stored coupon too, and that still needs a check.

In ServeDetailFra, the buy and book handlers reach for processType and the detail data before serviceDetail has answered. When offline they would act on nulls. A null check on processType right after the login check makes a tap, or a time picked from the book popup, a no-op. The price line calls dataList.get(0) without checking, so a service with an empty sku list would throw. It should show only the price when the list is empty.

The moving test should receive the gift pack so that u1 has a coupon. It then picks the first row in the coupon list and asserts that tvGongji drops from 93.32 to 88.32. After re-picking the mover and the start point, both tvGongji and the pay screen should still read 88.32. A new detailUnanswered test should open the detail offline, wait for the "网络连接失败" toast, and tap buy and book with a time chosen. It should then assert that no activity started. Back online, opening s18 should show the name "收纳整理" with an empty tvPrice. That relies on the test server's data for s18, which I still need to confirm.